The verification-code screen's observer gets the view model's coroutine scope from EpicenterCallback, a utility class whose name says nothing about that job. It uses that scope to restart the code-expiry timer after a confirmation email is sent. This is misleading, and it ties view-model lifecycle handling to an unrelated helper. The scope should come from the standard lifecycle view-model scope, the same way across the verification and account-security screens. The timer must keep the same behaviour: cancel the old job, launch on the default dispatcher, and stop when the view model is cleared.

In ConfirmationEmailObserver, both success branches first cancel any existing verificationTimerJob. They then launch VerificationCodeInputVM$startVerificationCodeTimer$1 with creationTime and expireTime, using Dispatchers.getDefault() on a scope from EpicenterCallback.getViewModelScope(verificationCodeInputViewModel), and store the result back in verificationTimerJob. The problem is only where the scope comes from. EpicenterCallback is a grab-bag that also does things like day-key formatting and hashing, and those calls are moving to HashUtils elsewhere. A lifecycle concern therefore shouldn't live there.

I'll switch both call sites to ViewModelKt.getViewModelScope from androidx.lifecycle. That is the canonical accessor, and it cancels with the view model's onCleared, which is the lifetime the timer needs. I could instead keep EpicenterCallback and rename its method. That would still leave two ways to get a scope, so I'll go to the library directly. The launch arguments stay as they are: the dispatcher, the coroutine block, the trailing 2, and the cancel-before-launch order. The error branches, which set emailConfirmState to an error ViewState, don't change. Once nothing in this file uses EpicenterCallback, I'll drop its import and add the ViewModelKt one.

The same swap applies in VerificationCodeInputViewModel's resend timer, AuthAppStateHandler (including the spot that assigns the scope to a CoroutineScope2 variable), and SecurityStatusObserver's three launches. I still need to check that ViewModelKt's return type fits CoroutineScope2 and the first parameter of kotlinx.coroutines.a.c, and I need to look for any other remaining callers before EpicenterCallback.getViewModelScope can go. A test should confirm three things. A successful confirmation cancels the previous timer job and starts a new one. Two emissions in a row leave only one live timer. Clearing the view model cancels verificationTimerJob.